Widget models signal "content changed" by passing the bare literal 258 to dispatchUpdate. That magic number tells a reader nothing, and it is copied across many widgets. Replace it everywhere with a single named value so the meaning is clear and cannot drift between call sites.

Right now QueueWidgetModel.updateText calls dispatchUpdate(258) when setCurrentQueueNumber reports a changed number, and otherwise logs "not changed" when debug is on. Many widget models dispatch the same literal for the same reason: text, ticker, RSS, Twitter, Yammer, weather, FTP, touch, embed and the render widgets. The comments even have to mention 258 without saying what it means. I want one named value, UPDATE_CONTENT on ModelUpdateInfo. That class already holds model-update concepts, so it is the natural home. A private constant in each class would just copy the number again.

The behaviour must not change. ModelUpdateInfo.UPDATE_CONTENT has to equal 258 exactly, because listeners probably compare the code numerically. That still needs a look, in case any consumer tests against 258 directly. Each file needs the new import, and comments naming 258 should name the constant instead. A test should assert that UPDATE_CONTENT is 258 and that a changed queue number still dispatches it.